The report prompts' queries need the native-template context, which is the screen's pixel ratio, passed as a GraphQL call input. Today the provider only hands the context out as a plain object. Report dialogs need that input so their queries send the same context the native-template queries do.

Today NtContextProvider has getNtContext, which returns whatever get() yields. The class comment says this is the screen's pixel ratio that native-template queries send under service 9778. The report prompt queries take a call input of type GQLCallInputCInputShape0S0000000, not that object. So I want a second accessor that builds one of those inputs. It will put the display density as a string under "pixel_ratio", reading it from context.getResources().getDisplayMetrics().density.

I could convert the object from get() into the input. Reading the density directly is simpler, and it keeps the key name and value format in one place. I still need to check that get() builds its map from the same density with the same key, so the two paths cannot drift apart. The value goes through String.valueOf, so a density of 2 becomes "2.0". The new report dialog code probably calls this accessor when it builds its prompt queries, and that code has to change at the same time. A test should check that the input carries "pixel_ratio" equal to the density as a string, for a fractional density as well as a whole one.